Rounded-corner clipping on program rows, and on similar rows, cards and buttons elsewhere, goes through an unclear helper, `android.support.v4.media.session.b_2.m`, instead of the Compose clip API. This makes the code hard to read and ties the UI to an unrelated class. Clipping should use the standard Compose call, and each shape should look the same as it does now.

Right now each program row builds a full-width modifier. The row at `focusedIndex` gets `focusRequester` added. Then the row is clipped with the shape `z.e_2.a(12)` through `android.support.v4.media.session.b_2.m`. That helper takes a modifier and a shape, and it is probably a clip wrapper. Its name and package say nothing about that, and the package is an unrelated media-session one. I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same arguments in the same order. The row at `focusedIndex` then still gets focus first, then the clip. The corner shape stays as it is.

This helper is used the same way in other places: season items, channel rows, the login card and error box, button boxes and the progress track, and the live TV chips and toast. All of those should switch too, so nothing depends on the helper any more. I still need to search for leftover callers of it. A test should check that a focused row still takes focus and that the clipped corners render the same as before.